Tapping a picture in a post does nothing useful. The image viewer screen exists, but it only pops a toast for each image URL in the shared image list, with no way to see the pictures themselves. Users should be able to tap any image in a post's detail view and land in a viewer that shows the post's images full screen, can be swiped between, and opens on the image they tapped. The back button should still close the viewer.

Right now CheckImageActiVity's init wires up the comeback button and finds the ViewPager, but it throws away the result of getIntent() and loops over Util.imgs showing a Toast per URL. The pager never gets an adapter, so nothing is displayed. The post detail screen fills Util.imgs as it adds each ImageView to the line layout, but nothing opens the viewer from there. So the viewer has no way to know which image was tapped, and it has nothing to render.

On the viewer side I read an "index" int extra (default 0) into currenttab, give the ViewPager a small PagerAdapter over Util.imgs, and call setCurrentItem(currenttab). Each page is a fresh ImageView loaded through Glide with the logo as placeholder and error image, which matches how the detail screen loads its pictures. destroyItem removes the view from the container. I'm not using a FragmentPagerAdapter even though the fragment imports hint at one. A fragment per image is heavier than needed for bare ImageViews. In XiangQingActiVity I capture Util.imgs.size() just before each add, so the index matches the slot that URL goes into, and start the viewer with that extra. Util.imgs still has to be non-null when the viewer opens.

A test should publish a post with two image content models, tap the second ImageView in the line layout, and check several things: the started intent targets CheckImageActiVity; the built viewer's adapter count is 2; the current item is 1; and clicking comeback finishes the activity. This depends on Util.imgs holding only this post's images. If the list isn't cleared when a new post loads, the count and index would be off, so that reset needs a look.